Curved walls drawn with the concrete wall tool come out gappy or jagged when the control point sits far from the straight line between the endpoints. The curve's sample count depends only on the start-to-end distance, so a strongly bowed curve gets too few points along its real length. Sampling density on curves should follow the curve's actual length, so wide arcs stay continuous and smooth.

Right now `sampleCurve` handles the curved case, a quadratic Bézier whose control point is the center of the `control` block. It sets its step count from `dist`, which is the chord between the snapped start and end, times 8, with a floor of 20. A tight arc is fine with that. A curve that bulges far out can be several times longer than its chord, though, so the points along it spread out. Where the curve is long, adjacent samples can probably land more than a block apart and leave holes in the wall. What I need is a length measure that never falls short of the arc.

For a quadratic Bézier, the control polygon length (start to control, plus control to end) is an upper bound on the arc length. It costs two square roots and needs no iteration, so I use it for `dist` in the curved branch. Numerically integrating the arc length would be tighter, but more code for little gain. The straight-line branch stays as it is. When the control point lies on the chord, the polygon length equals the chord, so degenerate curves behave as they do now, and the 20-step minimum still applies. The javadoc and the inline comment need updating. A test should check that a strongly bowed curve yields more points than its chord alone would give. It should also check that a collinear control point gives the same count as before.